When another screen comes over the home recommend feed, the feed's current video keeps playing underneath it, and the watch session stays open while nobody can see it. The feed should pause whenever it is not on screen, with the watch time of that session committed, and it should start playing again once the user returns to it.

Today refreshSelection in HomeRecommendFragment raises the generation, copies the list's selected position into selectedIndex when it is in range, and then always calls videoList.updateVisibleItemsPlayback. It never asks whether the feed is actually shown, so a pass that runs while the fragment is paused, another main tab is active, the app's playback flag is off, or the list's own gate is closed still leaves the visible pages restyled and playing. I plan to check isResumed, isMainTabActive(), App.instance().playbackState.value == true and videoList.isPlaybackAllowed() at that point. If any of them fails, it calls videoList.pausePlayback() and returns, which probably commits the watch session through the pages' pause path. Putting the check in this one refresh, rather than adding pause calls at each place that hides the feed, gives every trigger the same answer. I still need to confirm that onPause and onResume reach refreshSelection.

In the fragment test, the viewer's start popups are marked done first so no notice sits over the feed. A new test opens the feed and pauses the activity controller. It asserts that page 0 is no longer ready and that PlayRecordRepository.isTracking is false. Then it resumes and waits up to 5_000 ms for page 0 to be ready again.